Method names in the circle feed fragment don't match what they do. Selecting a filter calls a getter-style method that actually switches the feed, and the setup and lifecycle-guard names differ from the other moment fragments. Rename them clearly and consistently without changing behaviour.

`onCreateView` currently clears the top view's background and then calls `initViews()`. The filter bar listener calls `feedAdapter.getVisibleView(index)` and ignores the result, although the call's real job is to switch the feed's mode before `scrollToTop()`. The `onDataLoaded` callback, which can arrive after the fragment is gone, checks `isFragmentDestroyed()` and a non-null `data` before writing the category back into the host intent. Other fragments are moving to shared names, such as `isDestroyedOrFinishing` in `SubmitMomentBaseFragment` and `DNFBaseChileFragment`, so I am aligning this one to `initStateFrame`, `setFeedMode` and `isDestroyedOrFinishing`.

I am renaming in place rather than keeping the old names as aliases, because duplicate entry points would keep the confusion. I still need to confirm that the base class and the adapter define the new names. I also need to check that the new guard behaves like the old one, since a check on the activity finishing may differ slightly from a check on the fragment being destroyed. Tests should confirm three things: picking a filter switches the feed mode and scrolls to the top, a response after detach or with null data does not touch the intent, and the view setup still runs on creation.